The double-points test in ListenerRulesTest can give the wrong result. Points for block breaks are counted off the main thread. A break can therefore be counted after "/toggle doublepoints" runs, and the totals then depend on timing. The test should check each break against the settings in force when it happened.

The test breaks and places stone as Carl, toggles doublepoints, breaks and places more blocks, and then adds a FAST_DIGGING effect before the next breaks. Point counting now runs asynchronously, so by the time the console toggles doublepoints, the earlier breaks may still be waiting in the scheduler. A break meant to score single points could then be scored double, or the other way round, depending on thread timing.

The simplest fix is to call server.getScheduler().awaitAsync() right before the toggle. That drains the pending async work, the same way the new JavaBot tests' after helper drains it. I also want a drain after the post-toggle break and place and before the haste effect is added, so the potion effect cannot change how those blocks are scored. I could add a sleep or make counting synchronous in tests, but draining keeps the real async path under test and is deterministic. Other tests that assert on points right after a break probably need the same treatment and should be checked.